In EASFrameworkApiClient, the code that asks the framework service or the open-API service pool which services they offer is copied in several places: the open-API connection's onInitialize, the request path that runs when a binder is already alive, and offerFrameworkServices. Each copy builds a list, catches RemoteException and logs it with the same message. This is a pure refactor. Behaviour should stay exactly the same, but each lookup should live in one place, so that a fix or change to how availability is read cannot drift between call sites.

Right now there are two kinds of availability query, and each is inlined wherever it is needed. The pool query calls getServicePool().getAvailableServices() into a fresh ArrayList, catches RemoteException and logs "service pool failed". It appears in onInitialize and in the branch where openAPIClient's binder is alive. The framework query calls getFrameworkService() and gathers both getAvailableEASServices() and getAvailableServices(), logging "framework service failed" on error. It appears inline in the frameworkBinder-alive branch and again in offerFrameworkServices. That makes four copies of two blocks.

I'll pull each query into its own private method that returns the list. The framework query becomes frameworkServices(), taken out of offerFrameworkServices, which then just loops over requests.keySet() and dispatches with SdkType.EASFramework. The pool query becomes poolServices(). The single-request paths then shrink to a contains check on the returned list. I thought about one generic helper that takes a lambda for the remote calls. Two plain methods are clearer, though, because the framework one makes two calls and each has its own log message.

The edge case to keep intact is partial results. If getAvailableEASServices() succeeds and getAvailableServices() then throws, the old code keeps whatever was added before the exception and still checks against it. Returning the list from outside the try block keeps that. The doc comment should say so, since callers may see an incomplete list rather than an empty one or an exception. Logging tags and messages stay the same. Nothing outside this class changes, because both methods are private and the dispatch calls keep their arguments. The order of the alive checks is also untouched: frameworkBinder first, then openAPIClient.

A test should pin down a few things. Dispatch happens only for requested names that appear in the returned lists. Both framework lists are merged. When the second framework call throws, names from the first call are still dispatched and the failure is logged. When the pool throws, nothing is dispatched for the OpenAPI type. These tests probably need fakes for IEASFrameworkService and the service pool.